In the 九块九 tab test, `tabListsFirstPageThenNextOnLoadMore` keeps the opened list fragment in a one-element array and reaches it through `list[0]` everywhere. This reads like a workaround and makes the test harder to follow. The test should hold the fragment as a plain local and check exactly the same first-page and load-more behaviour.

Right now the test stores the result of `openNine(index())` in a `NineNewListFragment[]` of length one and indexes `[0]` for every use: reading the first page's texts, scrolling the RecyclerView by 100000, inside the lambda passed to `AppDriver.runUntil`, and in the final check for 无线充电器. The array trick is normally there so a lambda can capture something that gets reassigned. Here nothing is ever reassigned, so a plain local is already effectively final and the lambda can capture it directly. The wrapper buys nothing and only adds noise.

I'll declare `list` as a `NineNewListFragment` and replace each `list[0]` with `list`. I'm leaving every assertion alone. The first page must contain 9.9疯抢榜, 高腰A字半身裙 and 工装夹克外套 and must not contain 冰丝防晒袖套. After scrolling, 冰丝防晒袖套 must appear within 10000 and 无线充电器 must be present. Nothing else needs to change, and the test should pass exactly as before.